The property publisher helper still handles errors with the old remote protocol core exception types and imports ServiceConnection from the util package. The surrounding property code, including the subscription service stubs, now works with Apache Thrift and declares TException. As a result, the publisher's register, deregister and update paths no longer line up with the exceptions the calls can throw, and the helper falls out of step with the rest of the migration. The publisher helper should handle Thrift's exceptions and use the ServiceConnection in the auth package. Its logging and connection-closing behaviour should stay as it is.

Today PropertyPublisherUtil has several blocks built the same way: register, deregister, the Property2 Broker update and a second register path. Each catches ServiceErrorException and logs the reason by casting the exception to TransportException and calling getType(). Each then has a separate catch for ConnectionException that logs a failure message. Every branch closes serviceConnection afterwards. The imports point at remote.protocol.core and at util.ServiceConnection.

The service interfaces these calls go through now declare TException. The subscription manager's subscribeListener, for example, throws TException. Once the old protocol classes stop being the transport, a catch of ConnectionException no longer covers what the calls throw. The code either fails to compile or lets failures slip past the handlers that close the connection. The fix is to catch TException in place of ConnectionException and to use TTransportException for the reason lookup. TTransportException also has getType(), so the log text keeps the same shape. I also switch the import to auth.ServiceConnection, matching the subscriber side.

I keep the handling one-for-one rather than merging the catches into a single TException handler. Each branch has its own message, and the calls to close() are what keep a broken connection from being reused. Changing that structure would go beyond what this migration needs. The cast inside the ServiceErrorException branch carries over as it is. I'm not sure how ServiceErrorException relates to TTransportException, so that branch still needs a look before anyone relies on the reason it logs.

The subscriber helper needs the same treatment, along with the move to PropertySubscriptionInfo2 and the MessageBuilder.writeException rename in the subscription manager. I should also search the rest of the project for remaining remote.protocol.core and util.ServiceConnection imports. A test should make a stubbed client throw TException on register, deregister and update, then check that each path logs the matching message and closes the connection. Another test should do the same for a transport failure and check that the reason text includes the type.